In the missed chat orders screen, loading the next page of orders should show the new rows properly, but the list is refreshed as if existing rows had changed. Also, a network socket timeout should show the "please try again" timeout message, not a generic error.

When a page arrives, the fragment appends the response data to ordersList and then calls notifyItemRangeChanged(previousSize, ordersList.size). That is wrong in two ways. The items are new, not changed. And the second argument is an item count, not an end index, so the range runs past the end of the list. RecyclerView can then skip insert animations or show inconsistent rows. The fix is to notify an insertion at previousSize with count ordersList.size - previousSize. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The error-message helper only checks for TimeoutException. Retrofit/OkHttp timeouts probably surface as java.net.SocketTimeoutException, which is a different type, so I'll check for both. This probably needs a SocketTimeoutException import if the file lacks one. A test should check that a SocketTimeoutException maps to the timeout message when there is a connection, and that a second page fires an insert covering only the new items.